The share library's entry class and its share methods have opaque names (c_2 with methods a() through e()), so callers such as the Weibo, QQ and WeChat handlers are hard to read and easy to wire to the wrong platform. Give the class and methods descriptive, platform-named identifiers with behaviour unchanged.

Today SinaShareHandler keeps a c_2 built from the activity and YShareConfig, and shareToSina() calls share.e(). From the callers I can infer the mapping: a() shares to WeChat friends, b() to Moments, c() to QQ, d() to Qzone and e() to Weibo. Nothing in the names says this, which is how slips happen. A comment next to each call would help a little, but renaming the type to YShare and the methods to shareToWxFriends, shareToWxMoments, shareToQQ, shareToQzone and shareToWeibo fixes it at the source for every caller.

This is a pure rename. Each call keeps its target, and so do the arguments: shareToSina still ignores devConfig, and WxShareHandler.shareToWxProgram still makes the friends share without using the bean. That second case probably deserves a separate look. All importers of the old class need updating, including AsynVideoPublishFragment, QqShareHandler, WxShareHandler and any others. A test should pin each wrapper method to the matching platform method, and the build will catch any leftover references.